The mock app config service builds each app's Ali domain by gluing the prefix straight onto "aliapp.com", so an app with prefix "demo" shows up as "demoaliapp.com" and not as a subdomain. Creating or updating an app in the mock should yield a proper subdomain, "demo.aliapp.com", so mock data matches real domain shapes.

Right now AppConfigServiceMock, in both the create path and the update path, sets the domain-with-status by building an AppDomainModelSetterMock from getAliDomainPrefix() concatenated directly with "aliapp.com". There's even a comment in the create path saying so and giving "demoaliapp.com" as the example. That's simply wrong. The prefix is meant to be a subdomain label, so the dot separator is missing. I'll put the dot into the suffix literal, giving ".aliapp.com", in both places, and drop the now-misleading comment. A shared constant or helper would prevent the two spots drifting apart again. But the fix is small, and I'd rather keep it minimal in the mock.

Anything that compares against or displays the old glued form probably needs a look, for example mock-backed tests or fixtures that expect "demoaliapp.com". The update path's remove/put ordering keyed by prefix is untouched, because only the domain string changes. A test should create an app with prefix "demo" and assert the domain reads "demo.aliapp.com". It should then update the prefix and assert the new domain gets the same dotted form.